Several files import the application-context holder under the alias `ActivityMgr`. That name is misleading: the class hands out the application `Context`, not activities, and readers meeting `ActivityMgr.context` in the floating window code or in the view models reasonably assume some activity bookkeeping is involved. It also makes the class harder to grep for and breaks "go to usages" habits. I want these files to refer to the holder by its real name, `AppContextHolder`, with no change in behaviour. The floating window, request helpers and view models should keep working exactly as before.

The floating-window class imports `AppContextHolder` under the alias `ActivityMgr` and reaches for `ActivityMgr.context` wherever it needs a context. That covers obtaining the `WindowManager` and `ActivityManager` system services, building the `LayoutInflater`, reading the package name to find and front the app's task, launching the fallback intent, converting dp values through `DeviceTool.dipToPX`, looking up the double-click hint strings, and constructing the `AAIClient`. Other files use the same alias through `ActivityMgr.getContext()` for string resources, toasts and package info. The alias suggests an activity manager, which is wrong. Worse, in this file it sits right next to a real `ActivityManager` obtained from `Context.ACTIVITY_SERVICE`, so the back-to-app handler reads like it juggles two activity managers.

The fix is purely a naming one. I drop the `as ActivityMgr` alias from the import and write `AppContextHolder` at every call site. I am deliberately not also removing the other aliases in this file, `AppUtils2 as AppTool` and `DeviceUtils as DeviceTool`. They are not misleading in the same way, and widening the rename would make the change noisier with no clear gain. I am also not switching between the `.context` property style used here and the `getContext()` call style used in the other files. Both resolve to the same member from Kotlin, and normalising them is a separate concern.

Since only the reference name changes, the dp offsets (175, 15, 30, 10, 75, 105), the docking logic that compares y against half the free screen height, and the task-fronting loop all stay exactly as they are. I should be careful not to touch arithmetic while editing those lines. In particular, the `dipToPX(..., 15f) * 2` margin and the `if (isInit)` branch for the 105dp offset have to keep their form.

Other files share the alias: the user request helper, the batch manager, integral product and score detail view models, and the product request callback. They need the same treatment in the same pass, or the codebase ends up half-renamed. There are probably more files using `ActivityMgr` than I have listed. Before I finish, I will search the whole project for `as ActivityMgr` and for bare `ActivityMgr.` references. One edge case matters here: any file that defines its own `ActivityMgr` symbol would not be affected by removing an import, and it should be checked rather than blindly edited.

Nothing else should need to change. `AppContextHolder` itself stays as it is, and no resource or manifest entries depend on the alias. A missed reference fails at compile time as an unresolved identifier, so a clean build is strong evidence the rename is complete.

For testing, behaviour should be identical, so the useful checks are a full compile and a quick manual pass. On the floating window, the paused card should still shrink to 175dp and show the restore hint. Playing should still span the screen minus the side margins, tapping the back-to-app button should front the existing task, and speech recognition should still initialise. In the other screens, score and product lists should still render localised labels, and the request-failure toast should still appear. If any unit tests mock `AppContextHolder`, they should continue to pass unchanged.